The HSP7000 printer has a station whose rotateCommand builds its own upside-down and normal printing bytes instead of using the slip station's command. The two can drift apart, and the inline version returns an empty byte for unsupported rotations. Rotation on this station should match the slip station exactly.

In HSP7000, the station class that reports getStation() as 2 has a rotateCommand that allocates a one-byte array. It writes 0x12 for rotation 1 and 0x0F for rotation 259, and wraps that in an OutputDataSet with JPOS_SUCCESS. Any other rotation value silently yields a zero byte with a success status. The slip station, m_slipStation, probably already has a rotateCommand for the same two modes. Keeping a second copy means its validation and byte values can disagree with the slip station's.

I will have this method simply return m_slipStation.rotateCommand(rotation). That is better than copying any missing checks into the local version, because the behaviour then has one source. I still need to confirm that m_slipStation is reachable and initialized here, and that its rotateCommand covers 1 and 259 and handles other values sensibly. A test should check that both stations return identical output for 1 and 259, and the same result for an unsupported rotation.